The image-loading code in the course list holders is hard to read and maintain: it calls single-letter methods whose purpose isn't obvious, and holders disagree on the name of their bind hook. I want readable, consistent image loading, with covers looking and behaving exactly as they do now.

Today bindData in DailyCourseItemHolder loads the cover through a static ImageLoader entry point and a chain of calls named h(), a(int), b(int), a() and a(view). Their meaning is unclear at a glance. Comparing the holders, I read them as probably bitmap decoding, the placeholder, the error drawable, a centre crop and the target view. The same pattern appears in the other holders. There the manager is typed as com.bumptech.glide.k, and one holder overrides bind instead of bindData. I'll switch to the holder's request manager, which I take to be imageManager on AbstractGlideHolder (still worth a check there), and use the named calls load, asBitmap, placeholder, error, centerCrop and into. I'll also rename the override to bindItem so it matches the base class.

Behaviour must not drift. A null cover or largeUrl still sends a null URL, which should show the placeholder colour. The age-tag visibility handling stays as it is. Every holder subclass and each constructor's manager type has to change at the same time, or the build breaks. A test should check that a null cover shows the placeholder, that a real URL loads centre-cropped, and that recycled holders rebind cleanly.